The login handler is named onAsyncPlayerLoginEvent even though it handles the synchronous PlayerLoginEvent. The chat advertising check also uses confusing local names like Message and regexss. These misleading names make the ban and anti-advertising code harder to read and maintain, so they should be made accurate and conventional.

In the event listener, the HIGH-priority login handler takes a PlayerLoginEvent, yet its name says AsyncPlayerLoginEvent. A reader could assume it runs off the main thread, or that it listens to the async pre-login event. Renaming it to onPlayerLoginEvent fixes that. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename should not change when or how it fires. The early return when mysql.isConnectedToMysql is false stays as it is. In the chat check, the capitalised local Message becomes message and regexss becomes pattern. The lowercasing and the matches() loop that sets advExist stay exactly the same.

The same cleanup runs across the project: the other listener's login handler, txtRepl's parameters, isPlayerBannedChache becoming isPlayerBannedCached, and parameter names such as PlayerName and aname. Every caller of the renamed cache method probably needs updating, so I should search for them. A test should confirm that logins and advert matching behave as they did before.